Callers of ObjectConverter.tryCast still wrap every result in an explicit cast to the same class they pass in, for example (StringInput) or (DecodingReader) in TextScanner. This is noise and a place where the cast and the class argument can drift apart. The cleanup should cover all call sites, with no change in behaviour.

In TextScanner, reset casts the tryCast result to StringInput and then calls setText on it. The buffer-refill path casts the result to DecodingReader before checking for null and isEncodingChanged. In both places the class token already names the target type. The same redundant pattern runs through HtmlTokenizer, VCardContact, MapiPropertySetter, BlockBuilder, BlockStream and others, so I'll clean them up together rather than leave the codebase inconsistent. Those call sites only compile without the cast if tryCast is generic and returns the class token's type. In the same sweep I'm also dropping unneeded primitive casts, such as the (long) on PR_INTERNET_CPID and the (int) on the switch in TextReaderFactory.

Behaviour must not change. tryCast still returns null on a mismatch, and the existing null checks, such as decodingReader != null, stay as they are. reset still calls setText without a null check, so a non-StringInput source behaves as it does now. There is nothing new to test beyond confirming the build compiles cleanly. Existing scanner tests for reset and encoding changes should pass unchanged.